The bottom-tab switching in the PDF preview screen calls fragment manager and transaction methods by short, unclear names such as r(), u(), P(), n() and Y1(). Nobody can tell at a glance which fragment is hidden, shown or committed, or how the resume list reaches its fragment. These calls should read as the standard AndroidX fragment operations, without changing which panel appears for each tab. The same cleanup is wanted in the other screens that switch fragments this way, so the code is readable and probably builds against the real library.

Today onClick in PdfPreviewActivity gets a FragmentTransaction from fragmentManager.r(). It then calls u() on each of resumeFragment, moduleFragment, themeFragment and editFragment that is not null. For the tapped tab it either creates the fragment and adds it to R.id.fl_main with b(), or calls P() on the one that already exists, and finishes with n(). The resume branch also puts resumeList into a Bundle under "list" and hands it over with Y1(data). The setup code starts its first transaction with r() as well.

From how they are used, r() is the call that begins a transaction, u() hides, P() shows, n() commits, and Y1 attaches arguments. I'll write them as beginTransaction, hide, show, commitAllowingStateLoss and setArguments. The setup chain ends in m(), while the click path ends in n(). They are probably different commit variants, so I only map n() to commitAllowingStateLoss and leave m() alone. The same goes for y(), k() and b(). Their meaning is not certain enough from these call sites, so I'm not renaming them in this pass. They still need a look later.

I'm keeping the structure exactly as it is. Merging the four branches into one helper is possible, but that would mix a behaviour change into what should be a pure rename. Each branch keeps its own null check, add-or-show choice and commit. The resume fragment still gets its arguments before it is added, because setArguments has to run before the fragment is attached. Hiding stays guarded by the null checks, so a tab that was never opened is skipped. Using the allowing-state-loss commit keeps the current tolerance for taps that arrive after onSaveInstanceState. A plain commit could throw in that case.

MakeLetterActivity and EditPhotoActivity use the same pattern, so they get the same mapping. MakeLetterActivity also calls EventBus.getDefault().t(this) and y(this) in its init and teardown. From where they sit, those are register and unregister. EditPhotoActivity's Glide chain uses E() and a RequestListener whose methods are e() and f(). They match downloadOnly, onLoadFailed and onResourceReady by their signatures. The listener methods matter most: if they don't override the interface methods, the callbacks probably never fire. Other screens with the same idiom still need to be checked.

A test should tap each tab in turn and check three things. Exactly one fragment is visible in fl_main. Tapping the same tab again reuses the existing instance instead of adding a second one. The resume fragment receives a "list" argument whose order matches resumeList, since IndexHolder indices depend on that order. In the letter screen, events should arrive while the screen is live and stop after teardown. In the photo screen, a finished download should reach the listener and update the bitmap.